Some text-drawing helpers in DrawUtil have names that misstate their alignment. drawCenterText draws right-aligned text, and drawTextTop and drawRedTextTop centre text horizontally. Anyone placing text on screen is misled. Each helper's name should state its real alignment, with no change to on-screen output.

drawCenterText ends with drawString anchor 24, which is TOP plus RIGHT, so the string is right-aligned at x. Its one caller draws the high score at x 158, beside a "最高" label, and relies on that right alignment. drawRedTextTop uses anchor 17, which is TOP plus HCENTER. Every drawTextTop caller except the help page number passes screenWidth / 2 as x, so it probably centres the same way; I still need to confirm its anchor. The "Top" in those names is true, but it hides the part that matters, and "Center" on the right-aligned one is simply wrong.

Changing the anchors to match the old names would move the score and the menu captions on screen. Renaming is the right fix: drawRightText, drawCenteredText and drawRedCenteredText. Method bodies stay unchanged. All callers must be updated, including MenuScreen and GameFlow, and probably others. A clean compile proves no old name is left. A visual check of the score, menu card and cheat-mode banner should show identical placement.